In the binding base fragment, the `binding` field is typed as the plain `ViewBinding` even though the class is generic over the binding type. Every subclass has to cast it before reaching its views. The field should carry the fragment's own binding type so subclasses can use it directly.

Right now `BaseBindingFragment<T extends ViewBinding>` stores whatever `createBinding(inflater, container)` returns in a field declared as `ViewBinding`. The type parameter `T` does nothing for callers, so each subclass needs a cast to its concrete binding. The sibling `BaseViewBindingFragment` has the same problem, and there I am typing both the field and the abstract `createBinding` as `T`. In this class I keep the factory's signature and only retype the field, casting the result to `T` in `onCreateView`. Changing the factory's return type would probably force every override to change too. `onCreateView` still returns `binding.getRoot()`, and the lifetime comment still holds: the field is replaced on each view creation and cleared only in `onDestroy`.

The cast is unchecked because `T` is erased. If a subclass returns the wrong binding class, it fails only when that subclass reads a field, not at this line. Existing casts in subclasses become redundant and are worth a look. A test should pin down that a subclass can read its own binding's views without a cast, and that the root returned is the binding's root.